The servants that decode interface arguments from IPC method calls, including the GUI callback registrar, cast every popInterface result to the interface type they already pass in as the class argument. This repeats the type name twice per call, makes long lines harder to read, and lets the cast and the class argument drift apart unnoticed. Now that the popped value carries the requested type, these casts are redundant and should go. Decoding, dispatch and replies must stay exactly as they are, including unregister replying with a single boolean.

In this registrar servant, each of the four branches (register and unregister for IntellinkGuiCallback and for FsEventResolverGuiCallback) pops its argument with methodCall.getArgs().popInterface(getIPCSession(), SomeCallback.class) and then casts the result to that same SomeCallback type before calling the handler. The class literal already names the type, so the cast adds nothing except noise and a second place to keep in sync. The same pattern appears across many other servants: the removeListElement branches with ITransactionalGenericNode or IVolumeSettings_T, IConfigTransactionServant popping an IGenericNode, and FsEventResolverGuiCallbackServant popping a ResolvingFsEvent.

Dropping the casts only compiles if popInterface returns the type of its Class argument, so it is probably declared, or about to be declared, generically in the type parameter of that argument. I need to confirm that signature before touching call sites; if it still returns a raw Object or a common base interface, the handler calls here will not compile. I prefer relying on the typed return over keeping casts or adding a local helper per servant, because the class argument is the single source of truth and every servant benefits at once.

Behaviour should not change. Each pop stays inside its existing try, so a failure while popping still reaches the catch(Throwable e) path just as a failure in the handler does. Whether a mismatched argument is still rejected now depends on popInterface, since with generics the caller's check becomes an implicit cast or a check inside popInterface itself; a comment in IApplicationDescription_TServant speaks of the cast failing, so that wording probably needs a look so it still describes the real behaviour. In the unregister branches the boolean result is still pushed with a single pushBooleanVal, which the existing comment requires because the caller pops exactly one boolean.

The change has to be applied across every servant that pops interfaces the same way, not just this file, so I will search the project for remaining casts on popInterface. A test should pin down that register and unregister still reach the right handler with the decoded callback, that unregister's reply carries exactly one boolean, and that a decoding failure still produces an error reply instead of escaping the dispatch.